The free-gift entrance tip dialog's countdown logic and the gift hub's dispatch cannot be exercised from tests today. Tests need to set the dialog's state and binding, feed gifts through the hub, and check the countdown text, so that regressions in the next-claim display are caught.

Today `updateCountdown` in `RoomFreeGiftEntranceTipDialogFragment` returns early when `binding` is null or when `currentState` is not 2. Otherwise it shows the remaining countdown when the gift's `status` is 1, and "00:00" in every other case. `RoomFreeGiftStateHub.dispatch` forwards a gift to every listener in a `CopyOnWriteArrayList`. The hub also keeps `job` and `lastGift` as state. All of these are private, so a test cannot put the dialog into state 2, attach a binding, or push a gift without standing up the whole flow. I am widening their visibility instead of building test-only hooks or restructuring the classes, because that keeps the runtime behaviour exactly as it is. `internal` or a visible-for-testing marker might be tidier, and I still need to check which test source set uses them.

Tests should cover each case in `updateCountdown`. With a null binding, nothing changes. With a state other than 2, the text is left untouched. With a null gift or a status other than 1, it shows "00:00". With status 1, it shows a countdown. For the hub, a test should check that a listener which removes itself inside `onGiftSelected` does not break the dispatch loop.